The file-transfer worker (copy, move, delete and scan-to-cache) does not line up with the rest of the project. It converts byte buffers to paths, and paths back to bytes, through a helper that the rest of the code does not appear to use. It also reports failures with a result type that is not the one the rest of the project uses. As long as this mismatch stands, the worker cannot build or run. It should use the project's existing path/byte conversion and error-result types. Copy, move, delete and scan must behave exactly as before.

Every entry point in this worker starts by turning raw byte buffers into a Path. That covers copyFile, the move routine, the delete routine that calls Launcher.submit, and scanToCache. copyOrMoveTree goes the other way and turns a Path back into bytes so that RootScannerServiceStub.scanRoot can take it. All of these conversions go through PathCodec.toPath and PathCodec.toBytes. When something fails, the catch blocks in copyFile, the move routine and scanToCache wrap the Throwable in a ReadResult and pass it to callback.onReadComplete. They skip this when the throwable is an InterruptedIOException.

The trouble is that PathCodec and ReadResult probably do not match what the rest of the project provides. The byte/path conversion seems to live on CompareTo, as fromBytes and toBytes, and the result the callback takes seems to be Read, built from a Throwable. I still need to confirm three things: that CompareTo.fromBytes takes a byte[] and returns a java.nio.file.Path, that CompareTo.toBytes is its inverse, and that Read has a constructor taking a Throwable which onReadComplete accepts. The name CompareTo is unclear for a codec, but it is what the project uses, so I follow it rather than bring in a second helper.

I could add a small PathCodec facade that forwards to CompareTo, and a ReadResult subclass or alias. That would leave this file untouched, but it would create two names for the same thing, and every caller would have to guess which one is canonical. Pointing the worker straight at the existing helpers keeps one conversion path. That matters because the bytes that cross the service boundary have to round-trip exactly. File names are not guaranteed to be valid text, so a second encoder that differs even slightly would corrupt paths.

The edit is purely mechanical. The seven toPath calls become CompareTo.fromBytes, the toBytes call inside copyOrMoveTree becomes CompareTo.toBytes, and each new ReadResult(e) becomes new Read(e). The surrounding control flow stays the same. The InterruptedIOException filtering, the early progress check on t0 and callback.onProgress(0.0f), the symlink-as-existing-file check on dst, Preparer.prepare, and checkNotRecursive all read exactly as they did. The delete routine's catch block also filters InterruptedIOException. I should check whether its reporting body builds the old result type too, and change it if so.

For edge cases, the bytes handed to scanRoot from copyOrMoveTree must be the same bytes a caller would pass. Otherwise the scan result feeding CopyVisitor could come from a different path than the one being walked. Empty or malformed buffers should still throw inside the try, so they reach onReadComplete as an error rather than escaping. I will also grep the project for any leftover PathCodec or ReadResult references in this package, because a stray one would break the build the same way.

A test should pin down a few things. Converting bytes with CompareTo.fromBytes and back with toBytes must return the identical array, including for names with bytes that are not valid UTF-8. copyFile with a missing source must call onReadComplete once with a Read wrapping the failure. An InterruptedIOException raised during a copy or scan must produce no onReadComplete call. Moving onto an existing regular file or symlink must report FileAlreadyExistsException. scanToCache on a non-directory root must not create or write the cache file.